When the recruiting flow screen is rotated, its pages come back empty. Android recreates the fragments from saved state and drops the job detail they were given. The training tab then loses the job's training content. The pages should still show the job's information after rotation.

Right now newInstance hands the JobDetailModel to TrainInfoFragment by assigning it straight to the jobDetail field. When the activity is recreated, for example on rotation, the framework rebuilds the fragment with its no-arg constructor and that field comes back null. The views are built from jobDetail once, and a null model leaves the desc views as they are laid out, so the training page silently shows nothing. The fix is to put the model in the fragment's arguments Bundle under "jobDetail", which the framework keeps across recreation, and to read it back in onCreate. That is the standard route; keeping the field assignment or using setRetainInstance would not survive process death. The model has to be Parcelable for putParcelable to work, which probably already holds because the flow activity passes it as a parcelable extra, though it still needs a look.

The interview, exam and overseas fragments have the same pattern and need the same treatment, including their doc comments. getArguments() is always set via newInstance, so the read in onCreate won't be null unless someone constructs the fragment directly. A Robolectric test should launch PostFlowPathActivity with a job whose training content is known, turn the screen, open the training tab, and assert the content text is visible.